The sun path overlay view is hard to read and maintain. Its three positions and the two marker bitmaps carry generic ordinal names like "first", "second" and "third", so it is unclear which one is the sun, which is sunrise and which is sunset. The "first" names even mean different things in different places. The drawing code is also cluttered with needless numeric casts. Please make the names say what each position, bitmap and drawing step represents, and remove the noise. Rendering and the public method signatures must stay exactly as they are.

Right now the view keeps three AzimuthZenithAngle fields named firstPosition, secondPosition and thirdPosition. It also holds two marker bitmaps, firstTimeBitmap and thirdTimeBitmap. setPosition stores firstPosition, and update uses it to place the sun icon. setTimes stores secondPosition and thirdPosition, and update uses them for two time markers drawn by drawFirstTime and drawThirdTime. The ordinals don't line up. The "first time" marker is placed from secondPosition but labelled with times[0], while the "third time" marker uses thirdPosition and times[2]. A reader has to trace every path to learn that "first" means the sun in one place and the sunrise marker in another.

The fix is to name everything by what it shows. The sun position becomes sunPosition. The two setTimes positions become sunrisePosition and sunsetPosition, the bitmaps become sunriseBitmap and sunsetBitmap, and the draw methods become drawSunriseTime and drawSunsetTime. I'm inferring sunrise and sunset from the times array. Index 0 and index 2 are the outer entries, and the markers sit on either side of the sun's path. The bitmap resources stay as marker_important and marker_middle, so only the Java names move. The section comments in update and the javadoc on setTimes also change so they name sunrise and sunset. I'm keeping the local in the draw methods that holds the formatted time, but it's called query, which suggests a search. timeText says what it holds.

The second thing is the explicit casts. Things like ((double)this.width) multiplied by a double offset, ((float)x) passed to preTranslate and drawText, and ((double)this.horizontalAngle) in every comparison and division are all conversions Java already performs. The other operand is already double or float, or the parameter is float and an int widens to it. The same holds for the (float) casts around sunBitmap.getHeight(), the drawText and preTranslate y arguments, and the getDimensionPixelSize result passed to setTextSize. Dropping them changes no arithmetic. One check matters here. (int)(offset * this.width) must still multiply in double before truncating, and it does, because offset is a double. Likewise diff / this.horizontalAngle stays a double division because diff is double.

I could also fold the three nearly identical visibility blocks in update into a helper, and that duplication is the obvious next candidate. That would reshape control flow, though, and this pass should be a pure rename and cast cleanup that is easy to check by eye. I'm leaving the structure alone, including the rule that a later match overwrites an earlier offset. I'm also not touching the early return when sunPosition is null.

Outside the class, nothing should need to move. The fields and draw methods are private. setTimes and setPosition keep their names, parameter types and order, and only their parameter names change, so callers compile unchanged. I'll still grep for any reflective or string-based reference to the old field names, though that is unlikely in a view class.

Because behaviour must be identical, a test should pin down output rather than names. For a fixed width, horizontalAngle, bias, heading and the three azimuths, it should check which markers update decides are visible and the x offsets each one gets, including cases near the 0/360 wrap where diffBefore or diffAfter match. It should also check that the sunrise label shows times[0] formatted as kk:mm and the sunset label shows times[2]. A rendering comparison before and after on a recorded canvas would catch any slip in the cast removals.